The wait-for-menu loop in the start test is a copy of the one in Play.start, so the 30-second timeout and screen polling live in two places. When the wait runs out, the start test also gives no clear failure. It should reuse one shared wait and assert that the menu screen actually appeared.

Right now StartTest copies Play.start's loop. It runs harness.frames(1) until Play.screen(harness) is a GameMenuScreen or 30000 ms of wall-clock time have passed, since textures load on a thread in real time. If the deadline passes, the loop just exits. The test then fails later on a confusing assertion, such as the asset count or the progress label, instead of saying the menu never came. The two copies can also drift apart.

I'll put the loop in one static helper on Play that returns the last screen it saw. Play.start calls it and ignores the result. StartTest asserts that the result is a GameMenuScreen. Returning the screen, not a boolean, avoids a second screen() call and keeps the assertion about the actual object. The helper reads the screen once before the loop and again after each frame, so it runs no frame if the menu is already up. The timeout behaviour stays the same. The later assertions on progress and loaded assets stay as they are.